The binding classes check for "whole object changed" notifications by comparing the field id to a bare literal 0. That hides what the number means and is easy to misread or get wrong. The check should use the named data-binding constant throughout, so intent is clear and consistent everywhere, with no change in behaviour.

Right now onPhotoUriChange, onVideoUriChange and onPreviewUriChange in FeedVideoItemBinding each test whether fieldId equals 0. If it does, they set their own dirty bit (0x1, 0x2 or 0x4) inside a synchronized block and return true, so a rebind gets scheduled. The 0 stands for "the whole observable changed", which the generated BR class exposes as BR._all. The literal works, but nothing in the code says what it means; only onPhotoUriChange has a comment explaining it. The same pattern repeats across many bindings, some with == and some with !=.

I'll replace the literal with BR._all everywhere, keeping each comparison's direction exactly as it is. I'm not touching the dirty-flag masks or the return values. Where a file has no BR import, such as MainFragmentBinding, I'll add the import for com.norsabex.capsure.BR. I still need to check whether FeedVideoItemBinding already has that import. BR._all should be 0, so behaviour stays identical. A test should confirm that ObservableField.set still marks the right flag and triggers a rebind, and that other field ids are still ignored.